The route interceptor no longer compiles against the current shapes of the classes it depends on. Several of them (the app singleton, the tracking helper, the main-check view model, and AppConfig's update-detail URL) now expose their values through static getter methods instead of Kotlin-style properties, and the YJJConfig singleton needs to be reached through its companion holder. The build is blocked until the interceptor matches those APIs. Routing behaviour has to stay exactly as it is: the same page mappings, H5 order switches, repayment tracking and login redirects.

RouterInterceptor reaches into several shared objects while it rewrites postcards. changeUniMap reads AppConfig.updateDetail next to AppConfig.getLicenseUrl() and AppConfig.getCaAuthUrl(). The main-tab branch checks MainCheckViewModel.status == 1 to set nav_index to 3. The animator start and stop, and the 401 redirect, are posted through App.instance.handler. The order list and order detail branches compare YJJConfig.instance.closeH5Order with "0". The three repayment paths call MaiDianFunction.instance.clickRepayment(). Each of these is written as a Kotlin property access on a class-level member.

Those member accesses are what no longer resolve. The neighbouring calls in the same map already use getter form (getLicenseUrl(), getCaAuthUrl(), getMobileNewUrl()). So AppConfig probably exposes static getter methods rather than Kotlin properties, and the same probably holds for App, MaiDianFunction and MainCheckViewModel. A static Java getter has to be called as a method from Kotlin: the property syntax only applies to instance getters, not static ones. That explains why App.instance, MaiDianFunction.instance, AppConfig.updateDetail and MainCheckViewModel.status break while the explicit calls compile. YJJConfig is different. Its instance lives on a companion, and I will write YJJConfig.Companion.instance so the reference names the holder explicitly. In Kotlin that means the same thing as the short form, so behaviour is unchanged. Why the short form is not enough here is unclear to me, and I will confirm the build is happy with the explicit form.

The fix is mechanical: switch each access to the form the declaring class actually offers, and leave every condition and value untouched. I considered changing those classes instead, for example by adding @JvmStatic, converting them to Kotlin objects, or adding Kotlin extension properties, so the interceptor could keep its syntax. That spreads the change into widely shared classes and risks other callers that already use the getter form. Matching the interceptor to the existing API is the smaller move. Mixing property and getter styles within one map would also read oddly, and the map already favours getters.

The edge cases are all about keeping semantics. getUpdateDetail() is evaluated once, when the hashMapOf is built, just as the property was, so timing is unchanged. getStatus() must return the same value the property exposed, and the comparison with 1 stays exact. App.getInstance().handler must be the same main-thread handler, so the start/stop posting still reaches the top activity read once, and redirectToPage(3, api401) still runs after callback?.onInterrupt. clickRepayment() still fires only in the branches that reach ChargeActivity or the cancel-order repayment.

Other files move along with this. A Java retry helper in the user-info manager has a raw ObservableSource cast in a retryWhen flatMap that needs the wildcard type, so the tightened build passes there too. I still need to grep for any other Kotlin sites using App.instance, MaiDianFunction.instance or YJJConfig.instance, because they will fail the same way.

For testing, the first gate is that the module compiles. Beyond that, a routing test should pin down a few behaviours. With closeH5Order equal to "0", /order/OrdersActivity and /orderdetail/YjjOrderDetailActivity are redirected to /common/webview with WebViewActivity, and any other value leaves them native. A MainCheckViewModel status of 1 puts nav_index 3 into the extras. A non-empty "param" routes to ChargeActivity with type 2 and a "dept" extra, and records a repayment click. The updateDetail mapping resolves to the same URL the getter returns.